Several methods in the dispatch-holder class use meaningless local and parameter names such as `str`, `i`, `i2`, `obj`, `jArr`, `arrayList2`, `statusSink3` and `mediaSessionImpl2`. This makes the session hand-off, the element parsing callbacks and the sample-table joining hard to follow and easy to misread during review. Rename them to describe what they hold: the pending sink, the new session, element id and value, track type, per-field lists and arrays, and the raw callback arguments. Behaviour must stay exactly the same. Other classes in the same cleanup pass get the same treatment.

Right now `updateSession` reads `statusManager.y` into `statusSink2`. It builds a `y_2` called `mediaSessionImpl2` and captures `statusManager.y` again as `statusSink3` before creating the `z_2` hand-off. After that it reads `statusManager.d` back as `session2`. The numbered suffixes hide a real difference. One value is the sink compared against the incoming one. The other is the sink captured into the hand-off before `x` and `y` are cleared. I name them `pendingSink` and `capturedSink`, and the others `newSession` and `currentSession`. That makes the existing comments about capture-then-clear line up with the names. The two reads of `y` stay as two reads, because folding them into one would be a behavioural judgement and not a rename.

`onStringElement(String str, int i)` dispatches on element ids 134, 17026, 21358 and 2274716. It writes the string into fields of `state.y`, or checks the doc type against "webm" and "matroska". `value` and `id` are the obvious names. In the unsigned-integer handler the nested checks at case 131 use `i2` for the raw value mapped from 1, 2, 17, 33. I call it `trackType`, since that is what the comment describes. At case 21947, `trackObject6` is just the current `state.y`, so `track` is enough.

`buildSampleTable` collects the `b`, `c`, `d` and `e` arrays of each `t1.j_2` in the `LinkedHashMap` into four lists. It flattens the int arrays by hand with a running offset and a long total checked by `g6.d.h`. It concatenates the three long groups through `u6.b_2.e`. I name the lists and arrays after the field they carry, `bList`/`bArrays` and so on. The joined int array becomes `joinedB`, the total `totalLength` and the cast `length`. The cursor `i` becomes `offset`. The field letters themselves are unclear, so I keep the names tied to them rather than invent meanings. I don't replace the manual int flattening with a helper. It is tempting, but it would change code and not just names, and the overflow check message must stay identical.

The smaller spots follow the same rule. In `addEntry`, `jArr` becomes `keys`, since `e[0]` is used as the map key. `j(Object obj)` becomes `rawResult`, cast to `c.a_2`. `n(Object obj)` becomes `rawFlags`, cast to `Bundle`. `addEntry` still reads `entry.e[0]` directly in `put`. I leave that as is; it is the same array.

Edge cases are only about correctness of the rename. No new name may shadow a field or another local. The `for` loops in `buildSampleTable` both use `array` as the loop variable, which is fine because their scopes don't overlap. Every use of the old name must be updated, or it won't compile. String literals such as "DocType " + value + " not supported" and the format message must be unchanged. The sibling classes in the same pass, such as the callback's `apply(Object input)` and the Cast device list updater's constructor parameters, follow the same convention. Those files get their own edits.

Since this is a pure rename, a test should pin down behaviour that is already there. `onStringElement` with id 17026 and "webm" sets `w` true, with "matroska" sets it false, and anything else throws. Case 131 maps 1, 2, 17, 33 and stores -1 otherwise. `buildSampleTable` joins entries in insertion order with aligned indices. `addEntry` ignores entries with empty `e` or a duplicate first key. `updateSession` runs the hand-off only once per pending sink.